On Android the Presage ad helper never runs in the real app. The launcher sets up AdColony, Google Play, the module player and billing, but leaves `ApplicationComponents.AppPresageHelper` null, so only tests that assign it by hand ever reach the Presage path. On a device the interstitials never try Presage first. The launcher should install the Android Presage helper along with the other components, so serving or showing an interstitial asks Presage first and falls back to AdColony when no ad is found. The Android helper tests should check this wiring instead of faking it.

Today `AndroidHelpersTest` builds the launcher in `Start` and then relies on `ApplicationComponents.AppPresageHelper` being null. The Presage test assigns a fresh `AndroidPresageHelper` itself, and an `@After` method nulls it again so other tests don't see it. That tells me the production launcher never assigns it. The tests pass, but they exercise an object the app never creates. The fix belongs in `AndroidLauncher`. It should assign `AppPresageHelper` in the same block that sets AdColony and the others, before initialize, so the components exist by the time `CoreLauncher` starts. Keeping the test-side assignment and teardown would only keep hiding the gap.

Once the launcher owns the helper, the test stops creating it. It asserts that `AppPresageHelper` is an `AndroidPresageHelper` straight after setup, and the `@After` reset goes because every test now gets the real helper from the launcher. This has a knock-on effect in the AdColony test. It called `ShowReoccurringInterstitial` and expected AdColony's "show YOUR_ADCOLONY_ZONE_ID: no ad ready" log. With Presage now present, that call probably goes through Presage before falling back, so the AdColony test keeps only the readiness checks and the pause/resume logging. The show-and-fallback check moves into the Presage test.

In the Presage test, `TryServeAd` must log "adToServe" under Presage and must not produce any AdColony "show". Then I call `ShowReoccurringInterstitial` first and assert the AdColony "no ad ready" message, then `ShowAppOpeningInterstitial`. After both there should be exactly 2 AdColony logs starting with "show" and 3 Presage log entries in total. The order matters because the "no ad ready" text is only asserted after the reoccurring call. The counts pin down that each show passes through Presage once and falls back to AdColony once, never twice. I rename the test so it describes the launcher-provided helper.

The test that drives the module player and calls the Google Play helper's login doesn't concern ads or logging. I take it out of this class. Where that coverage should live, probably near the launcher's component checks, still needs a look so it isn't lost. Other tests that build the launcher now also get a live Presage helper. I should check that none of them show interstitials and count AdColony logs on the assumption that Presage is absent.